TaskShareAction, the action that shares a task as plain text, is still typed against the old local callback and lambda base classes and a non-Kotlin Unit. Related actions are moving to the standard Kotlin function and lambda types, so it should match them and fit the same callers.

TaskShareAction extends LambdaBase and implements ActionCallback, and it imports Unit from stdlib. It shares a task's title, a newline, then the description, with actionType having no effect on what happens. The sibling actions (TaskPriorityAction, TrashClearedAction, NoteWidgetAction and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That probably means code handing these actions around expects a Function0. If this one class kept the old types, it would no longer fit wherever a Function0 is now required.

I am swapping only the base class, the interface and the imports. The constructor and the share logic stay as they are, and ShareUtils still comes from the sharing package. I still need to check that the invoke method's signature and its Unit return match what Function0 demands. A test should show that invoking the action with either actionType shares the same text: the title, a newline, then the description.